The sign-up screen's document upload buttons start the gallery picker and the camera with bare request-code numbers. The hosting activity, which receives the results, has to match those same numbers by hand. It is easy for the two sides to drift apart, and nothing in the fragment says which number means Aadhaar front, driving licence, vehicle registration, vehicle photo or owner Aadhaar back. Every picker and camera launch should take its request code from the single definition the activity uses, so that each result reliably lands in the right image slot.

In the sign-up fragment, each document section has a gallery button and a camera button. The gallery buttons build an ACTION_PICK intent for images and call getActivity().startActivityForResult with a literal code: 21 for Aadhaar, 22 for licence, 23 for vehicle registration, 24 for the vechle pic gallery button, 25 for the owner Aadhaar back and 26 for the vehicle picture. The camera buttons call capturecamera with 11, 12, 13, 15 or 16. Because the fragment launches through the activity, the results come back to the activity's onActivityResult and not to the fragment. That activity is the real owner of these codes.

The problem is that the meaning of each number lives in two places. The fragment picks a number, and the activity decodes it somewhere else. If someone renumbers or adds a document type on the activity side, the fragment silently keeps sending the old value. The user then sees a picked image go into the wrong slot, or get ignored. Reading the fragment gives no hint that 13 means "vehicle registration via camera".

I want the fragment to refer to the request-code constants on SignUpActivity by name: AADHAR_GAL and AADHAR_CAM, DRIVING_LICENCE_GAL and DRIVING_LICENCE_CAM, VEHICLE_REG_GAL and VEHICLE_REG_CAM, VEHICLE_PIC_GAL, VEHICLE_GAL, vehicle_CAM, and OWNER_AADHAR_GAL and OWNER_AADHAR_CAM. I could declare a private set of constants in the fragment instead, but that only moves the duplication; the activity would still need its own copy. Keeping the fragment pointed at the activity's definitions gives one source of truth, and it sits where the results are handled. I am not changing the launch mechanism itself, since moving to fragment-level result handling would be a much larger change to the activity's result routing.

Before switching, I need to confirm that each SignUpActivity constant holds the value its onActivityResult actually routes on. If they don't match the old literals, I also need to check that nothing else still sends the old numbers. Two buttons both used 16 before, cam_vehicle_pic and cam_vechle_pic, and both will use vehicle_CAM, so they keep sharing a code. Similarly 24 and 26 were distinct gallery codes for the vechle pic and the vehicle pic, and they map to VEHICLE_GAL and VEHICLE_PIC_GAL respectively. I should check that the activity still distinguishes those two. The lowercase vehicle_CAM name is unclear next to the uppercase others, but I will use it as it is rather than rename activity members in this change.

The surrounding behaviour stays as it is. Each click handler except the two for the vechle pic still disables the opposite button (for example cam_aadhar_pic when the Aadhaar gallery is chosen), and the gallery chooser title still comes from text_Select_File. capturecamera still receives an int request code, so its signature does not change. The change is confined to this file, provided the constants are already accessible from the fragment. If any of them is private or missing, that has to be sorted out in the activity first, or the fragment won't compile.

A test should pin down, for each of the twelve buttons, which request code gets passed to startActivityForResult or capturecamera. It should also check that delivering a result with that code to the activity fills the matching image field. The shared vehicle_CAM path for the two vehicle camera buttons deserves an explicit case, as does keeping VEHICLE_GAL and VEHICLE_PIC_GAL apart.